The message settings screen forgets what the user picked for the voice switch. Every toggle is saved under "YIN", but when the screen is opened again the switch does not show the stored value. The screen also shows the shared layout's message-settings row, which leads nowhere from here. The switch should reopen in the state the user left it, and that dead row should not be visible. Otherwise users can't trust the setting.

SetNewsActivity reuses activity_setting. It hides the confirm button and both arrows, and it shows the two switches. Its first switch stores every toggle under "YIN" right away through UtilsSharedPreferences.putBoolean. Nothing reads that key back when the screen opens, so the switch always starts in its layout default, whatever was stored. The setting_msg row from the shared layout is also left visible, even though it has no purpose on this screen.

I'll add a getBoolean to UtilsSharedPreferences, next to putBoolean, that reads the same prefs and defaults to false when nothing is stored. In SetNewsActivity I call setChecked with that value before the toggle listener is attached. Otherwise restoring the state would fire the listener and write the value straight back, which would be a pointless store. A first-time user gets false, which probably matches the layout's unchecked default, so the screen looks unchanged for them. I hide setting_msg in the same block that hides the other unused parts of the layout, and I update the class comment to mention it.

The existing test only checked that toggles reach "YIN". The new test runs twice, once for true and once for false, on fresh activities. Each time it checks that setting_msg is GONE and that the switch starts in the opposite state, which holds because the previous pass stored !on, or nothing on the first pass. Then it toggles, idles the looper, checks the stored value, and opens a second instance to confirm it shows that stored value. Running both directions catches a restore that is hardcoded to true or to false.